On the level completion screen the best score text does not show its intended green. It comes out in the wrong colour, probably blown out to white. Also, the fonts created for each text label are never released when the scene unloads. Their atlases are freed, but the fonts stay loaded in the engine's font manager. Every visit to this screen therefore leaves more fonts behind. The screen should show the best score in its proper green, and unloading it should release every label font as well as the atlases.

Right now bestScoreText.setColor is called with 81, 160 and 77 cast to float. AndEngine colour components are floats expected in the 0 to 1 range, so these values are far too large and the green is lost. The fix is to divide each value by 255f so the text gets the RGB green those numbers describe. Clamping or looking up a named colour would not keep those exact values, so dividing is the right choice.

The second problem is in addText. Each call creates its own BitmapTextureAtlas and a Font at the requested size, loads the font, and registers it with the engine's FontManager. The atlas goes into textTextureAtlasList, and unloadScene later passes that list to ResourceMgr.removeBitmapTextureAtlasList. The font, however, is only referenced by its Text label. unloadScene unloads only scoreFont, notifMsgFont, resultFont and bestScoreFont, so every label font stays registered. I'll keep a private list of the label fonts, add each one in addText, and in the same unload runnable pass the whole list to unloadFonts as an array, next to the existing call. That follows the pattern already used for the atlases. Unloading each font as its label is detached would be messier, because detachChildren handles the labels in bulk.

Still to check: unloadFonts should cope with an empty array when no labels were added. I also need to look at whether the list must be cleared after unloading if the scene object is reused. Otherwise a second unload would hit fonts that are already unloaded, and the list would keep growing. A test should check that after unloadScene no font created by addText is still registered with the font manager. It should also check that the best score text's colour components are about 0.32, 0.63 and 0.30.